In the activities web page screen, the user's phone number never reaches the page URL, because the value is built and then dropped. Separately, a payment URL that cannot be parsed makes the screen crash. The phone number should actually be carried into the loaded URL, and an unparseable payment link should be ignored instead of crashing.

Right now `addPhoneNumber` appends "&phone=" plus the number to its `oldUrl` parameter when the URL already contains a "?". That only reassigns a local String, so the result is thrown away and nothing the activity uses ever sees it. I'll store the result in `mHomeUrl` instead, since that field is probably what gets loaded. URLs without a "?" at index above zero stay untouched, as they do now. I still need to check that the callers read `mHomeUrl` after this call.

In the pay-URL handling, `parseParam2Pay(url)` can evidently return null. Its result is dereferenced right away through `getActivity()`, so a malformed link throws an NPE. I'll return `b` early when the model is null, before it gets set to true. The URL then counts as not handled and no `CybPayEngine` is built. Tests should pin down that the phone parameter shows up in `mHomeUrl`, and that a non-parseable pay URL returns false without crashing.